The Javadoc of the client's window tests begins with tracking codes such as "J099:", "J100:" or "Issue 63:". Outside whatever list they point to, these tags mean nothing, and they distract from the sentence that follows. Each comment should instead begin directly with the behaviour it describes, as a capitalised sentence, so the tests read as self-contained documentation for anyone who opens them.

In StateVariableDialogTest, the Javadoc on each test begins with a code: J099 for the State Variables editor, J100 for the Dependencies tab, J101 for Search All State Variables, and J102 for the dependency table dialog. Each code is followed by a lower-case clause, apart from J099 and J101, which already start with a capital. A reader who does not know what those codes refer to gets nothing from them. I drop the prefix and keep the description. Where the first word was lower case ("the Dependencies tab", "the dependency table dialog"), I capitalise it so the comment reads as a sentence. I keep the wording of each comment as it is, because the descriptions are already accurate.

The same prefixes appear across the sibling tests: GlobalVariableEditorTest, ControlRulePanelsTest (including an "Issue 63:" tag), ResultsPlotsTest, ParameterSetPanelTest, ChooserDialogsTest and ComputeOptionsTest. I clean them all up in the same pass so the style stays consistent. Comments that cite several codes, such as "J004, J104:", lose the whole prefix. Nothing else in these comments needs to change. Only comments change, so no test behaviour moves and there is nothing new to assert. The existing tests simply have to keep compiling and passing.